The removal-progress fragment's lifecycle hooks have names that are not real Fragment callbacks. Its status polling is therefore not tied to pause and resume, and its activity listener is not released on detach. Polling should stop when the screen leaves the foreground, restart when it returns, and the listener should be dropped on detach.

Today RemoveProcessFragment overrides three methods with unclear names. x0 clears the listener, F0 stops polling, and K0 calls startRemove. None of these names matches a callback on androidx Fragment. With @Override the class probably does not compile, and even without it the framework would never call them. The fix is to give them the real callback names: onDetach, onPause and onResume. Their bodies stay exactly as they are, except that each super call takes the new name too. The comment that mentions F0 and K0 also needs the new names. Sibling fragments such as RemovePrepareFragment and the add-phone fragments get the same renaming, so the whole flow uses one consistent set of lifecycle methods.

onPause runs before onDetach, so polling has already stopped when the listener is cleared. That ordering matters for any late callback that would use the listener. startRemove builds a new scheduler on every resume, so repeated pause and resume cycles should not reuse one that has been shut down. I still need to check that startRemove is not also called during view creation, which would start polling twice. A test should show three things: pausing stops polling, resuming restarts it with a fresh scheduler, and the listener is null after detach.